Several gameplay numbers are written out as bare literals in more than one place. These include the starting life count, the coin count that grants an extra life, Mary's speeds and width, and the game-loop delay. When one copy is edited the others silently disagree. Each value should be defined once, so that tuning it changes every use consistently.

In this view, starting a new game sets m_nLifeNum to 3, and MaryAttribute's constructor does the same. The run loop sleeps 42 ms between redraws, while MaryDate keeps its own private TICK of 42 that its comment says should match this loop. Nothing ties these copies together, so changing one would leave the start-of-game life count or the tick out of step. I'll point the life reset at EveryThing.INIT_LIFE_COUNT, shared with MaryAttribute, and have the loop sleep MaryDate.TICK. For that, TICK has to become package-visible instead of private; it is better to reuse that existing named value than to add another constant in the view.

The same clean-up covers the jump, run and fall speeds in the activity and the 50-coin extra-life check. The new constants must keep the old values so behaviour stays exactly as it is: 3 lives and a 42 ms tick. A test should confirm that a new game starts with 3 lives and that MARY_CURENT_lIFE_NUM matches.